The phone-binding screens still send their requests over plain http: binding a phone, changing a bound phone, verifying the old phone, and requesting SMS codes. Every call to the app's backend should use https instead, on the same host, port and paths. These requests carry phone numbers, verification codes and access tokens. The app already moves its other backend calls to https, and these screens should match so no request is left on the old scheme.

In this base activity's background request handler, each network type builds a JSON body and posts it to a hard-coded "http://" URL on port 8888 under /newapi/. The phone-bind case picks between phoneChangeSuccess and phoneBinding with the isChangeBind ternary. The other cases call smsVerifyCode, phoneChangeVerify and smsVerifyOldPhoneCode. The only change needed is the scheme. The JSON fields, the accessToken handling, the port and the paths stay as they are. I could pull the base URL into one shared constant, and the repeated literals invite that. But the same scheme and port are copied across LoginActivity, MyFragment, the order, address, cash and partner screens, and more. Editing the literals in place in every file keeps the change mechanical and easy to review. A shared base URL can come later.

Both branches of the isChangeBind ternary need the new scheme, or one flow stays on http. Other subclasses such as AddAdressActivity and CashActivity make their own calls and are changed alongside. I still need to check that the client behind doPostHttpRequestbyJson and OkHttpClientManager accepts the server's certificate when it is reached by IP address. If it does not, every call fails at runtime. A test should confirm that each network type posts to an https URL with the port and path unchanged, including both ternary branches.